The view model that wires up the RefreshState publishers keeps each subscription in a local called disposable1 or disposable2. The numbers say nothing about which stream the subscription belongs to. In the account and STB registration code you have to read the subscribe call to know whether disposable2 is the not-authenticated handler, the timeout handler or the keyboard handler. This makes review and later edits error-prone. I want these locals renamed after the publisher they subscribe to. No behaviour should change: the same subscriptions, added to the same composite, in the same order.

Several registration functions in MainActivityViewModel follow the same pattern. Each subscribes to a RefreshState publisher, stores the Disposable in a local, and passes it to compositeDisposable.add. Where a function has more than one subscription, the locals are named disposable, disposable1 and disposable2.

The STB alive and STB timeout subscriptions use disposable1 and disposable2. So do the login and notAuthenticate subscriptions in registerAccountChangeEvents. The hideKeyboard subscription is disposable2, and the destroyPlayOnSTBTimer subscription is disposable1. The numbering only separates the names inside one function, and it means something different in each. That is the whole problem: readability, not a defect.

I will name each local after its stream: stbAliveDisposable, stbTimeoutDisposable, hideKeyboardDisposable, loginDisposable, notAuthenticateDisposable and destroyPlayOnStbTimerDisposable. For the last one I am using "Stb" rather than the publisher's "STB". That keeps the camelCase consistent, even though the other new names that start with stb are lowercase at the front.

The plain disposable locals that come first in some of these functions are not part of this change. Each is the only unsuffixed name in its function and does not collide. Renaming them would mean reading their subscriptions too, which widens the change for little benefit.

I also considered chaining the subscribe result straight into compositeDisposable.add, or using an addTo-style extension, so no local is needed at all. That would be the tidier end state. But it changes the shape of every block, and it may depend on whether such an extension already exists in the project, which I would need to check. Keeping the locals and only renaming them makes this a pure rename, easy to verify line by line.

Each renamed local is used only inside its own function, in the subscribe assignment and the following add call. So nothing outside these functions should need to change. I still want to confirm none of the new names shadows a property. In the hideKeyboard block, the lambda writes to this.hideKeyboard.value, and hideKeyboardDisposable does not collide with that property. In the STB block, targetSTBConnectionStatus and showToast are properties and are unaffected. The lambda bodies and the comments about the once-per-login connected toast and the tab wipe stay exactly as they are.

Because behaviour is unchanged, no new test is really needed. The point is that the build still compiles and existing tests still pass. If tests for these flows already exist, they should still show the same outcomes. Emitting on targetSTBAlivePublisher should still emit Connected, and stbTimeoutPublisher should still emit Timeout. The login publisher should still trigger sendPingToGatherSTBStatus. notAuthenticatePublisher should still call cleanUpAllStates with the selected tab. destroyPlayOnSTBTimerPublisher with true should still cancel the timer and set it to null. Clearing the view model should still dispose every subscription.